SculptTab no longer compiles against the current base-tab and observer APIs. The base tab exposes its customization tab through an accessor rather than a property. The observed setter now takes a single type parameter. Update SculptTab so the sculpt list and gift updates keep working unchanged.

SculptTab reads the sculpt entries through the customizationTab property on BaseTab. On first inflate it preselects the first entry when the list has items. It later writes the gift back via observe(CustomGiftInfo::class.java)?.set with a Setter typed on both input and output. Other files are changing the base tab to hand out the customization tab through getCustomizationTab(). They are also narrowing Setter to one type parameter, since the setter mutates the same giftInfo instance and returns it. So SculptTab's property access and two-argument Setter no longer line up. I switch to the accessor and drop the duplicate type argument rather than keep a compatibility property in BaseTab, because the other tabs probably move the same way.

Behaviour stays the same. A null or empty list still leaves nothing selected. The PatchDispatcher call inside the setter is untouched. The other tabs still need a look for the same two usages. A test should confirm that the first sculpt entry is applied on first inflate, and that the gift the setter returns is the same instance it received.